The suit picker fragment is hard to work on. It refers to Fragment, FragmentManager, Firebase Storage, Play services task listeners and Glide through short names such as i, n, c_2, g.e and d.g, which are unclear and do not match those libraries' documented API. It also reads its remote image base URL and list file from generic config getters that are not specific to suits. I want the fragment written against the documented library names, and I want suit images and the suit list to come from the suit-specific base path and file name in AppConfig.

Today SuitFragment extends a class called i, and its pager adapter takes an n. It overrides a(LayoutInflater, …) and a(View, Bundle) for its view callbacks. It gets the host with l() and the arguments with h(). The Firebase chain is firebaseStorage.c(), storageRef.a(path), r.a(tempFile).b(…).b(…), using listener types from com.google.android.gms.d. Thumbnails load through c_2.b(…).a(url).a(options).a(view). None of these names says what it does, so checking lifecycle order or the download flow means guessing. The sibling fragments in this set, StickersFragment and ImageSelectFragment, are moving to the documented names too, and the new TextFragment is written against Fragment directly. SuitFragment should follow the same convention.

The mapping is direct. i becomes Fragment and n becomes FragmentManager. The view callbacks become onCreateView and onViewCreated, l() becomes getActivity(), and h() becomes getArguments(). In the adapter, a(int), b() and b(int) become getItem, getCount and getPageTitle. tabLayout.a(idx).e() becomes getTabAt(idx).select(). On the storage side the calls become FirebaseStorage.getInstance(), getReference(), child(), getFile(), and addOnSuccessListener/addOnFailureListener with OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener. Glide becomes Glide.with(…).load(…).apply(RequestOptions).into(…), with override for the thumbnail size. I keep the behaviour identical: same layouts, same prefs file "womensrashhprefn", and the same temp-file, cache and parse sequence.

Some short names remain where I am not confident of the mapping. These are the onCreate override still written as a(Bundle) with super.a, viewPager.a(…) and the page callback b(int), the .f() call on RequestOptions, and the adapter's base class s. They still need a look. They must resolve against the same Fragment, ViewPager and Glide classes the renamed calls use, or the renamed overrides will not line up.

The config part is a real behaviour change. Image URLs are built as baseUrl plus "folder/file". The list path is resolved relative to the storage root, and an empty value falls back to "suit.txt". Both values currently come from getBaseUrl and getFirebasePath, which are not specific to the suit feature. StickersFragment is likewise switching to getStickersRemotePath. So I read baseUrl from getSuitRemoteBasePath and the list name from getSuitFileName. I keep the trailing-slash normalisation and the empty-name fallback exactly as they are. I still need to confirm these getters exist on AppConfig and what they return before any value is set. A null would throw at endsWith or isEmpty, which the current code does not guard against.

Two edge cases stay as they are. getLastIndex() is passed unchecked to setCurrentItem and getTabAt, so an out-of-range saved index now means getTabAt may return null before select(). On download failure, the cached list is shown and showNoData can still overlay the tabs. I am not changing either here, but the first deserves a follow-up. Also, SuitChildFragment depends on parseList having filled the static folderNames and folderFiles before the pager recreates it. It reads "posarg" minus 1 from the arguments, and the adapter puts the position in 1-based.

Tests should pin down four things. Image URLs are getSuitRemoteBasePath plus exactly one slash plus the relative path, whether or not the configured value ends in a slash. The list is fetched from getSuitFileName, or "suit.txt" when that is empty. The pager's count and titles match folderNames, and each child shows the files of the folder at its own page position. A saved tab index is reselected on reopen.